The country selector presenter, like the combined login/sign-up and Google login presenters, is still wired by hand and reads its view through the old Java-style getView() accessor. The shared MVP base and these legacy login and country flows are being moved toward Kotlin and Dagger, and this presenter needs to follow so it keeps compiling and can be supplied by Dagger like the other presenters. Its behaviour must not change: the same country list, selection, errors and switch-completion handling.

Right now CountrySelectorPresenter has a plain constructor, so something must build it by hand with the switch and supported-country use cases, the country provider, the error handler and a dagger.Lazy of the React app config repository. Every view access goes through getView(): in onCountriesLoaded, onError, onCountrySelected and twice in onSwitchConfigurationSuccess. The base presenter probably exposes the view as a Kotlin property, so getView() no longer resolves from Kotlin and reading `view` is the matching form. I am making the same switch in CombinedLoginSignUpPresenter, and GoogleLoginPresenter moves from `configuration` to getConfiguration(). I am adding an @Inject constructor instead of keeping a hand-written provider, so Dagger builds the presenter from bindings it already knows. Any module method that still constructs it needs a look and probably has to go, and every constructor parameter must have a binding.

In onCountrySelected, `val view = view ?: return` shadows the property with a local, but the initializer still reads the property, so a detached view still returns early, before the same-position check. Each `view?.` call re-reads the property, just as each getView() call did. The index lookup after a successful switch still throws if selectedCountryIndex falls outside the reloaded list. Tests should pin these down: no calls when detached, no switch when the same position is picked again, the error message reaching showError, and updateCountry receiving the selected entry's code and locale. The Dagger graph must also compile.